Several fragment factory methods and activity fields use unclear or misspelled names, such as newInstanceGenres, ExplorerArguments, des, playlistame, notificationMangar and setUpGernesDetails. They make the code hard to read. Renaming them to descriptive names improves readability, and behaviour and stored bundle keys stay the same.

In SuggestedPlaylistMusicFragment.newInstance, the second parameter is called newInstanceGenres, the bundle is ExplorerArguments, and the fragment is newInstanceFragment. None of these names says what the value holds. The second argument is a genre name, which goes into the bundle under "navigate_genres" beside "genre_id". I plan to rename the parameter to genreName and the locals to fragment and args, the usual Android factory pattern. I also want the parameter order and the keys "genre_id" and "navigate_genres" left exactly as they are, because onCreate probably reads them back by those strings. Changing a key would quietly break argument lookup, so a test should pin the keys down.

The same cleanup runs through SuggestedPlaylistDetailFragment, the pager fragment and PlayRadio, covering things like des, caros, playlistame and ifPlaying. Renaming ifPlaying to isPlaying on OnlineMusicPlayer means every caller has to be updated. A public static field like notificationMangar also needs a project-wide search. A test should check that each factory's bundle round-trips unchanged.